The DAO and repository layers return streams typed with a project-local type, com.bank.Flow2, rather than the standard kotlinx coroutines Flow. Callers can't apply the usual Flow operators or collect them directly. Every observable query and repository stream should expose the standard coroutines Flow type instead.

In TransactionsCardDao_Impl, getTransactionFromCard returns a Flow2 built by FlowUtil.createFlow. The flow watches the transactions_cards table and re-runs the query on each change. The query logic is fine. The problem is the custom Flow2 type, which leaks into every consumer and keeps them from using kotlinx.coroutines.flow operators such as flowOn. Here I only swap the import and the return type to kotlinx.coroutines.flow.Flow. The FlowUtil.createFlow call, the table list and TransactionCardQueryFunction stay as they are. I still need to check that FlowUtil.createFlow returns a value that fits Flow.

This has to land together with TransactionsCardDao. The interface's declared return type must match, or the override won't compile. The same migration is needed in the other DAOs, the repositories, and use cases such as GetContractUseCaseImpl, which moves from BlockFlow to flow {} with the coroutines flowOn. Some repository signatures change nullability while I'm there.

A test should confirm that getTransactionFromCard still emits the current list for the given idCard. It should also confirm a fresh emission after a write to transactions_cards.